The response models for the API calls are mutable, and they do not say which endpoint each one belongs to. FindInfoListModel is one of them. The app only reads these objects after parsing, so they should be read-only and documented, and the project should still build and parse as before.

FindInfoListModel holds infoList, a list of InfoListBean with id, createTime and content. Each field has a public getter and a public setter. The setters suggest the app builds or changes these objects, but they should only ever be filled when a response is parsed and then read. They make the class larger and blur what the model is for. It is also unclear from the class which endpoint it belongs to. This one maps to v1/info/findCompanyuserInfoList, and FindInfoListMoreModel maps to v1/info/findInfoList, so the names are easy to mix up.

I plan to keep the fields and getters and drop every setter. I also want a one-line comment on the class naming its endpoint, and I'll apply the same treatment to the sibling models. Field reads are probably done by a JSON library through reflection, but I need to check that, and I need to search the project for any setter calls before removing them. A test should parse a sample response and check that the getters return the expected values.